ShopInfoDialog loads its ad image and shop icon through a helper class whose short, unclear method names make the image-loading calls hard to read and maintain. Rewrite those calls against Glide's public API so the code is readable and matches the other dialogs and screens being moved to the same style. On-screen behaviour should not change.

In ShopInfoDialog, images go through `b_2`. When advInfo is present, the code calls `b_2.u(this).t(advIcon).y0(advImage)`. The shop icon uses `b_2.v(getActivity()).t(bean.picUrl).Z(R.drawable.ic_default_shop).y0(iconImage)`. The names tell a reader nothing. The related files are moving the same patterns to `Glide.with(...).load(...).into(...)`, including ShopAdvDialog, CaptchaDialog and RentalActivity's card images. So I read `u`/`v` as `with` on a fragment or activity, `t` as `load`, `Z` as `placeholder` and `y0` as `into`, and I map each call straight across.

I keep each call's target. The ad image stays bound to the dialog itself through `with(this)`. The shop icon stays bound to `getActivity()`, so lifecycle handling does not shift, and the default shop drawable remains the placeholder. Apart from the method names, only the import changes, from `e.c.a.b_2` to `com.bumptech.glide.Glide`. A check should confirm that the ad image still loads only when advInfo is present, and that a slow or missing `picUrl` still shows `ic_default_shop`.